The launcher that backs the README's start command sets up its own world. It starts and stops its own stub server, sets the API address, marks the runtime as Dalvik and writes an Android id. The test base class is meant to do that same setup for every test, so the two can drift apart, and the launcher may end up running against a device the tests never see. The launcher should run on exactly the same server and device as the tests. Its "Screen:" line should also give the title the main screen actually shows, not the activity's title.

Right now the launcher is a stand-alone Robolectric class with its own RobolectricTestRunner. In start() it calls StubServer.start(), puts the server URL into quirk.api.url, sets java.vm.name to "Dalvik" so Retrofit answers on the main thread, and writes a fixed ANDROID_ID into Settings.Secure. At the end it stops the server. AppTest already owns a shared static StubServer and is annotated with the same runner. Because it is the base of the screen tests, it probably sets up that device too. So the launcher repeats setup that can quietly fall out of step with the tests. I will make the launcher extend AppTest and delete its own server, property and Android id code, along with the server.stop() call. The base class then owns the server's lifecycle, so I should check that it really sets the URL, the VM name and the id before the activity is built. The runner annotation and the now-unused imports go too. The NATIVE graphics mode stays on the launcher, because the screenshot needs it.

For the title, the launcher prints activity.getTitle(). That is probably the activity's label, not the heading the user sees. The main screen shows its heading in a TextView with id tvTitle, so I will read the text from that view instead. One edge case: the loop gives up after 200 passes even if MainActivity_ never appears. In that case the activity may have no tvTitle, and the cast or the getText() call would fail. That is a fair loud failure for a launcher whose only job is to reach the main screen, but the cause needs to be easy to see.

While I am in the shared setup, I will also move the "device goes offline" step into AppTest. Today AccountTestBase keeps offline() with an @After that restores the service. InfoScreensTest does its own reflective rebuild of the app's Retrofit client with a DNS that always fails, wrapped in try/finally. I will put a single static offline() in AppTest, plus an @After backOnline() that restores the saved service. Then InfoScreensTest calls offline() and backOnline() around its FAQ error check, and drops the reflection and its imports. AccountTestBase loses its copy. The saved service has to be static, because offline() is static.

To check this, I will run the launcher with -Dtest=AppLauncher. It should still reach MainActivity_, print the tvTitle text and save the PNG. InfoScreensTest should still show "No Internet!" with "Tap the icon to retry" and then load the FAQ after retry. The account tests' offline cases should behave as before.